Some toggle and click-handler code in the Android activities and adapters is written awkwardly. Examples are a ternary that flips a boolean and an unhelpful parameter name. We want these cleaned up for readability with no change in behaviour, so the option-selection logic is easier to follow and review.

In the option view's click listener, the handler parameter is named arg0. That name says nothing, so I'm renaming it to v, the usual name for a View argument. The selection toggle is written as iv.setSelected(iv.isSelected()?false:true), which is just a long way of negating the flag. I'm replacing it with iv.setSelected(!iv.isSelected()).

The loop over map.keySet() that clears every other image in the group stays as it is. The behaviour the comment describes still holds: selection is single-choice, and tapping the selected option again leaves the group empty.

This is purely a readability pass. The same ternary-to-negation cleanup belongs in the settings activity's disturb toggle, and the swipe adapter's generateView can drop a needless local and final modifier. No behaviour changes, so no new test is needed. At most, a quick manual check that tapping options still toggles as before.